In MultipleStructureElement, if a child node has no XML mapping, the child-node check throws a NullPointerException. That check only logs diagnostics, so a missing mapping should not abort processing. The check should handle absent mappings and keep going.

The check in MultipleStructureElement logs the child name, its xmlmapping and the node's end-of-mapping, then compares them. The two branches call childMapping.equals(getEndOfXmlMapping(n)) directly. When childMapping is null, the first branch throws before anything else runs. The log.debug line before it is fine, because string concatenation renders null as text. The comment says these checks only log and that the return value depends on the node name alone. So an NPE here takes down a path whose result never depended on the mapping.

I'd rather guard each branch than return early or substitute a default string. That keeps the logic in place, and a default could accidentally match getEndOfXmlMapping(n). A null mapping should not count as a match, so the warning doesn't fire. In the else-if, null should count as a mismatch, same as an unequal mapping. A test should pass a child with no mapping, named "multiple-structure-item" and then some other name, and check that no exception is thrown and the return value still follows the name.